The app has no place to browse product recalls, and the home chart can't show monthly calories next to receipt spending. Users want a Recalls entry in the drawer: it should list FDA and CPSC recalls for a date range, optionally filtered by keyword, newest first. The home screen should also plot each month's total calories against the amount spent on receipts.

Today the API client wraps the service calls the screens use, such as getYearMonthExpense, the label and list calls, and getVeganNews for the news feed. It has no call for recalls and none for a user's monthly calories and receipt totals. So the new recall screen and the home chart have nothing on the client to call. The service interface probably already declares, or needs to declare, getTotalCaloriesAndReceiptAmount(userId), searchRecalls(startDate, endDate, title) and searchRecallsByDate(startDate, endDate). I still need to check that.

I'll follow the client's existing pattern: a thin method that enqueues the call onto the caller's Callback. The activities already deal in Retrofit callbacks, so this is simpler than adding a separate repository layer. I'm keeping two recall methods, not one with a nullable title. An empty keyword should hit the date-only endpoint instead of sending an empty title, and the screen can choose between them on TextUtils.isEmpty. Both recall calls return List<GetRecallModel> directly, with no response wrapper. The calories call sits with the expense calls, and the recall calls go at the end next to the news.

Tests should pin down several things against the mock server. The query parameters must carry the dates and the title as given. A keyword search must use the titled request and an empty one the date-only request. The recall list must come back in newest-first order once FDA and CPSC results are combined.